WorkManager passes a bare `(byte) 9` to `StateController.processSymbol` in two places when a newly connected, approved device should update its connection state. The literal hides what the symbol means and is easy to get wrong. It should use a named symbol that states the intent.

In two connection-handling paths in WorkManager, after `callSetListener`, the code calls `StateController.getInstance().processSymbol(sReq.userId, listener.getAccountID(), sReq.deviceId, (byte) 9)`. This happens only when the account is not security-locked, the device is approved, and the listener's notification type sets neither bit 1 nor bit 0x10. The nearby comment says this updates the connection state, so the 9 almost certainly means "device connected." Right now a reader has to work that out, and the two call sites could drift apart.

I plan to refer to a named constant, `StateController.DEVICE_CONNECTED`, at both sites. That name still has to exist in StateController with the byte value 9 and a byte type, so the `processSymbol` signature keeps matching. I'll check whether StateController already defines names for its other symbols and follow that style. Behaviour must not change. The guard conditions stay exactly as they are. A test should confirm that `processSymbol` still receives 9 under the same conditions, and is not called when the account is locked or either notification bit is set.